The statement item details screen in the wallet module still reaches its views through the deprecated Kotlin Android synthetic accessors. We are moving the project off that plugin, and this screen has to keep compiling and behaving the same once those accessors are gone. Nothing visible should change: the toolbar, the collapsing header, the periods view and the statements list should still show, and the loading and error states should still appear. The error state must still show its title, description and image, and its retry button must repeat the same request.

Right now the activity imports the synthetic accessors for activity_statement_item_details and uses view ids as if they were properties: itemToolbar, appBarLayout, collapsingContentView, periodsView, statementsRecyclerView, loadingLayout, errorLayout, the three error views and retryButton. In updateError it sets the error title and description by assigning to `.text` and sets the image with setImageResource. The retry listener calls loadData() again. The trouble is only the dependency on the synthetic import. The list screen and its adapter in this module are already moving to plain findViewById, so this screen is one of the remaining users of the plugin.

The smallest change is to give each of those ids a private property with a getter that calls findViewById with the right type. Every call site keeps its current name, so the body of the activity barely moves. The adapter uses the same style with View extension getters, so the module stays consistent. I considered lateinit fields bound once in onCreate, and view binding. Both touch more code, and view binding would also need build setup changes. The cost of the getters is a lookup on each access, which does not matter for a screen this small. The custom widgets CollapsingContentView and PeriodsView live in statementlist.widgets, and ElkeButton needs its own import.

The risks are timing and typos. Any getter used before setContentView, or an id missing from the layout, gives null at runtime. With the synthetic accessors, a wrong id failed to compile, so I need to check each id against the layout by hand. For the error texts I will call setText explicitly, as the list screen does. Whether the asset's title and description are resource ids or strings, setText picks the right overload, which is probably why the property assignment stops fitting once the synthetic typing is gone. I need to look at the error asset type to be sure.

A test should open the activity and drive it through loading, content and error. In the error state it should check that the title, description and image come from the asset, and that tapping retry calls loadData again. Afterwards I should check whether any synthetic imports remain elsewhere in the module before the plugin can leave the build.